Our view classes still use Butter Knife's old `@Bind` field annotation. The project is moving to a newer Butter Knife release and AndroidX, and the old annotation no longer exists there, so these screens fail to build. Every view field binding needs to use the current annotation.

Right now HelpActivity imports butterknife.Bind and puts @Bind(R.id.…) on five fields: tv_title, ivBack, lv_problem, lin_sumit and tvLable1. Newer Butter Knife versions renamed this field annotation to @BindView, so the old import will not resolve once the dependency is bumped. The fix is mechanical. I swap the import and each annotation and keep the same resource IDs and field names. @OnClick keeps its name, so its import stays. I am not tempted to drop Butter Knife for manual findViewById or view binding here, because that would be a much bigger rewrite across many screens.

The same rename applies in the other activities and in the PopTipView popup. Some of those also move LinearLayoutManager to androidx.recyclerview, which tells me the AndroidX migration is part of this. The Gradle dependency and annotation processor probably need updating too. Field types still need a look: @BindView needs them non-private and non-static. A test should confirm each field is non-null after binding.